Several classes implementing IOBiFunction route their overridden andThen and asBiFunction methods through separate static helper classes. That duplicates what the interface already provides and scatters the behaviour. These overrides should simply use the interface's own default behaviour so composition is consistent everywhere.

Today PosixPermissionFunction overrides andThen and asBiFunction only to forward them to BiFunctionAdapters. Sibling classes do the same through IoFunctions2, IOBiFunctionDefaults, IoFunctions and similar helpers. The tri-function and failable-consumer implementations forward their andThen to helpers like IOTriFunctions or FailableConsumers. So several parallel helpers probably reimplement what the interface default methods already do, and they could drift apart. I could delete the overrides outright, but keeping them and calling IOBiFunction.super.andThen(after) and IOBiFunction.super.asBiFunction() leaves each class's API unchanged, including the explicit generic signatures in this file. It also makes the delegation plain to read.

The same swap applies across the other bi-function, tri-function and consumer classes. After that I need to check whether helpers such as BiFunctionAdapters have any callers left before removing them. A test should confirm that andThen applies the after function to this function's result, that an IOException from either step still propagates, and that asBiFunction's result rethrows IO failures the same way the default does.